In the seller's goods list, the action buttons (such as 编辑) never show for any item, whatever its status. Taken-down goods should offer editing and the other per-status actions, so sellers can fix and manage listings. Rows also must not carry over buttons from other items.

Right now the adapter's status check reads `s.getStatus() == 1 & s.getStatus() == 2 & s.getStatus() == 3`. A single status can never equal three values at once, so this condition is always false. The whole block that would show `trButtons`, `btnEdit` and related views, including the status 5 branch, never runs. The intent is clearly "not 1, 2 or 3". I'll write it as `!= 1 && != 2 && != 3` with short-circuit `&&`, rather than trying to patch the bitwise `&` form.

Once that block can set views to VISIBLE, recycling becomes a risk. A holder reused from a status 5 row could keep its buttons, reason text or sold-out label on a status 1 row. So at the start of binding I'll hide `trButtons`, `btnEdit`, `btnNoSell`, `tvReason` and `tvSellOver`, and let the status logic turn on only what applies. The sell test needs updating. The taken-down list should now contain "编辑" and still not contain "下架 ", which is probably the no-sell button's text.